Two private helpers in CsvParser, getGlobalStubsContent and getGlobalStubsCaller, each declare a local prefixTab copied from the field of the same name. The copy is redundant and shadows the field, and it probably also triggers unused-variable or shadowing warnings. Remove the clutter without changing the generated output.

getGlobalStubsContent and getGlobalStubsCaller both start by assigning this.prefixTab to a local String prefixTab. The local only copies the field and hides it. The visible parts of each method never read it. getGlobalStubsCaller returns early when stub.funcPointerFor is null, and neither opening section uses prefixTab. I still need to check the rest of both bodies before deleting anything. Any later bare reference to prefixTab will bind to the field once the local is gone. The field holds the same value, so the output is identical. The only way this could differ is if the local were reassigned, and I need to confirm it never is.

I could rename the local or mark it final, but either option keeps a pointless alias. Deleting the two declarations is simplest. No other declarations or callers change. Existing tests that compare generated global stub content, including the Call block and the early-return path, should keep passing unchanged.